Every list screen wires its own "retry" button after a first-page load failure, each calling its own request method. The retry behaviour differs from screen to screen. The shared goods-list loader should own this, so a tap on retry consistently restarts the first load the same way everywhere.

Right now `CategoryPresenterImpl` gives the loader its filter, swipe and footer layouts through `setStateViews`. It then attaches an anonymous click listener to `view.getRetryButton()` that calls `requestData(70002)`. The same pattern appears in the snap-up, goods-list and ddq presenters, where the listener calls `loadGoodsList` or `loadData` with 70004. So each presenter re-implements "retry after the first page failed", bypassing whatever state handling the loader does. The loader already knows the error layout, so it is the natural owner of its retry button.

I'm extending `setStateViews` with an optional retry button. When one is given, the loader sets a listener on it that calls `reload(true)`, restarting the first load. Every caller needs updating. Screens without a button (pick, collect, search result) pass null, so the listener setup must be guarded with a null check. The `Android View` import becomes unused here and goes away. The order-change listener stays as it is and still calls `requestData(70002)`. A test should check that tapping retry after a first-page failure triggers a fresh first-page load through the loader, and that passing null does not crash.